In PasswordCipher, several methods store a result in a local variable only to return it on the very next line. This adds noise that static analysis flags and makes the decryption helpers harder to read. The request is to tidy these spots so each method returns its value directly, with no change in behavior.

In the AES decrypt helper, the result of sCrypto.decryptAes is placed in decryptedStr and then returned. It sits inside a try block whose catch logs the error and returns null. Two other methods do the same thing: one decodes the secret and places the result of PasswordCipher.decrypt in name, and another, the backup-key path that createFile relies on, does the same before returning it. None of these locals is read again or used for logging, so they add nothing. I will return each call's result directly.

Exception handling does not change. The direct return stays inside the same try, so a failure in decryptAes is still caught, logged and turned into null. A null from decrypt still passes through unchanged. The comments about the salt/IV offset and the backup key stay in place. No callers need updating, since signatures and return values are the same. Existing decrypt round-trip tests, including the backup-key path, should still pass. There is no new behavior to pin down.